Several screens need the same small pieces of logic, and no shared helper provides them. These are: rendering a message's text with its faces, mentions and topics; finding a group's id from its group number; tinting the clickable parts of a text; counting the teachers in a member list, or taking only its students; and telling whether a message is a show (card) message. One screen already looks the group id up from the group number and closes when there is none. Each caller should get this behaviour from one common place so results stay consistent.

The shared utility class already holds the related lookups. findParentGroup resolves a group number through ContentQueries.GroupInfo2.findByNumber against ClassTreeContract.GUris.gUri. There are also text helpers that format message previews. Nothing there gives a bare group id, a fully decorated display string, or teacher and student splits of a member list. Callers have to repeat that logic or reach for helpers that don't exist. SelectAutoTimeFragment, for example, already asks Utility for the group id of mGroupNumber and calls finishCurrent when the result is empty.

The plan is to add small static helpers next to the existing ones rather than create a new helper class. getGroupId reuses the same findByNumber query and URI as findParentGroup and returns null when the group is not stored locally. That null is what the empty check in SelectAutoTimeFragment relies on. ProjectListFragment is moving to the same GUris.gUri, so the group lookups share one URI. For display text, the faces have to be parsed first through EmojiSpanHelper at the given text size. Mentions are then parsed on that result, and topic spans are applied last, so each stage sees the spans of the stage before it. The message variant differs only in using parseMentionsWithSpans, so the mention spans carry the message id. applyLinkColor copies the text into a new SpannableStringBuilder and puts a ForegroundColorSpan over the exact range of every ClickableSpan. The caller's text is never modified.

For the member helpers, the teacher type is String.valueOf(Constants.ToggleFlag.ENABLED), probably "1" as the doc says, compared with StringUtils.matches. Both helpers take List<?> because the lists they get may mix headers or other rows with GroupRelationInfo items. Any item that is not a GroupRelationInfo is skipped by both. So the teacher count plus the student count can be less than the list size, which is intended. A null list gives 0 and an empty list. An item with a null user type counts as a student, assuming matches treats null as a non-match. That needs a look. extractStudents keeps the original order. isVShowType is only an exact check for "1135". A null type gives false because the call is made on the literal.

Some of the companion edits use other names on the same objects: onKeyboardShown, setExpirationDate, setIsAnonymous, GroupRelationInfo.getUserIds, the auto-record logic methods, and pendingMessage with sendMessageToServer. Those definitions need to exist or be checked elsewhere, but they don't touch this class.

Tests should pin down several things. getGroupId returns null for an unknown number and the stored id for a known one. getTeacherCount and extractStudents behave correctly on a mixed list that contains non-member items, on null, and on order. applyLinkColor puts colour spans with the same start and end as each click span and leaves plain text uncoloured. isVShowType is true only for "1135". The display-text helpers should produce mention and topic spans over text that still contains face spans.